The base class for the rule-driven crawlers has a placeholder-looking name, and its charset and content methods carry a trailing "2". The class comment even admits the class goes by a second name, BaseBookSource. Anyone reading or extending the crawlers has to decode these names. The base and its methods should have plain, descriptive names, with every subclass and caller updated so behaviour stays the same.

Today SourceCrawler extends BaseParser2. It overrides getCharset2(), which returns RuleEngine.normalizeCharset of the source's charset. It also calls that method when it fetches follow-on TOC and content pages in its next-URL loops. BaseParser2 declares getCharset2 and getContent2 as abstract, and its parseContentPage delegates to getContent2. Nothing in the logic is wrong. The problem is naming: the "2" suffixes and the class name look like leftovers, and the doc comment's mention of another name is confusing. I'm renaming the class to BaseCrawler and the methods to getCharset and getContent, and dropping the alias remark from the comment. I'm not adding forwarding methods under the old names, because that would keep the confusion alive.

Because these are abstract methods and overrides, every implementer has to move together or the build breaks. That covers SourceCrawler, WrappedCrawler, which delegates both methods, and the Xpath, JsonPath and BookSourceParser subclasses. The Kotlin callers in BookRepository use property syntax, so parser.charset2 becomes parser.charset. RequestBuilder's parameter type changes too. I should grep for any remaining BaseParser2, getCharset2 and getContent2 references. A test should check that fetching a multi-page TOC and a multi-page chapter still uses the normalized source charset and returns the same chapter numbering and text as before.